The dispatch code in DispatchedContinuation and its related classes is hard to read. There are leftover locals that nothing reads, a redundant call whose result is dropped, casts that do nothing, and vague names such as `sc`, `resumable`, `was_updated` and `init`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability pass only.

In the DispatchedContinuation constructor, `noThreadElements` is set to `ThreadContext.UNDEFINED` and then, as far as I can tell, never read. I'll drop it. In `resumeWith`, the delegate's context is held in a local called `sc`. That name hides the fact that dispatch is decided and done on the delegate's context, which matters next to `this.getContext()`. I'll rename it to `delegateContext`. The same cleanup applies to the sibling code. ResumeHelper calls `resumable.getContext()` once as a bare statement and discards the result, so that call goes. `resumable` becomes `dispatched`. In LimitedDispatcher, the `(Object)` casts around the `instanceof Delay` check add nothing. `was_updated` becomes `reserved` there and `stored` in ConsensusNode. The Worker constructor parameter gets the same name as its field.

I'm not restructuring any logic. The order of setting state and resumeMode before dispatch must stay as it is, because the dispatched task can run at once on another thread. The one thing I need to confirm is that removing the discarded `getContext()` call changes nothing. It should only read the context, but I'll still check it. The existing resume and dispatch tests should pass unchanged, and no new test is needed beyond that.